Fetching a lesson's courseware book uses the old request-builder and result calls. The rest of the model code is moving to the renamed HTTP builder and result API. This lookup needs to match so the project still builds and the request behaves as before.

Right now LessonMaterialOperation builds the request to "/ugc/curriculum/coursewarex/book/get" with addParam, bindLifecycle and execute. On failure it reads the error with the method call errorMessage(). On success it takes the "book" string out of "ent", parses it a second time as JSON, and hands it to LessonMaterialInformation.fromJson. The new dictionary lookup shows the target API: putParam, setListener, then build to send the request, and errorMessage read as a property. So this file has to follow that API rather than keep its own spelling. I'll use setLifecycleOwner in place of bindLifecycle. The parser entry point also becomes LessonMaterialInformation.parse, which needs a matching change in that class.

Control flow stays the same. An empty or null "book" still reports success with null, and the callback stays nullable. I still need to check for any other callers of fromJson or the old builder methods. A test should confirm three things. The cid parameter is sent. A valid book string parses into the same information as before. A failed result passes its error message through to onFailure.